In the splash ad adapter, the countdown tick value is named as if it were milliseconds (msTick, millisecond), yet it is used as whole seconds. It is shown as "跳过 %ds" and multiplied by 1000 before reaching onAdTick. The misleading name invites someone to "fix" the math wrongly. The names should say what the value really holds, with no change in behaviour.

Today the JAD callback nativeAdForSplashCountdown gets an int that is named millisecond and passes it to updateTick, which names it msTick. Everything done with that value treats it as seconds. At zero it turns off skipEnabled. It formats the skip button text as "跳过 %ds". It reports msTick * 1000 + 200 to SplashAdExtListener.onAdTick, so for 3 the listener gets 3200. The callback also compares the value with 1, both to dismiss after a click and to set oneTicked. The method's own doc comment already says the value is whole seconds. Only the names disagree, and the names are what a reader trusts first. I rename both parameters to second rather than changing the arithmetic to match the names, because the current arithmetic is correct.

This is a pure rename, so each check stays as it is: == 0, == 1 and <= 1, along with the + 200 offset and the format string. The same cleanup makes sense in nearby code, where parameter names also mislead. skipView in findLogoView and findLargestImage is really any view being searched. context in showAd is an AdRequest. splashAd in the AdAdapterBase load callbacks can be any ad. downloadListener in JdNativeAdWrapper is the general native listener. A test should pin down that a tick of 3 still yields "跳过 3s" and 3200, and that a tick of 0 disables skip.